Our Java sources call Kotlin-style null-check and helper routines through an `Intrinsics` class in a package named `g.g.b`. Its methods have one-letter names (`e`, `c`, `a`), so a reader cannot tell what each call checks. Related types such as `Unit` and `Function0` come from similarly named `g` packages. I want every such call site, including `DebugPanelView` and the core util and thread classes, to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` instead. Behaviour must not change. The aim is to make the checks readable and tie the code to a well-known library.

Across `DebugPanelView` and the other classes, nullness checks go through `g.g.b.Intrinsics`. In `DebugPanelView`, `e` guards incoming parameters: the constructor's `context`, `content` in `setContent`, and `event` in both touch handlers. `c` guards values returned from calls, mainly the repeated `getContext()` results that feed `DimenUtils.dpToPx` and `spToPx`. Elsewhere, `a` does two different jobs. In the thread factories it builds names such as "VRLITE_IO-" followed by a counter. In `MainThreadRunner` it compares `Looper.myLooper()` with the main looper. The names say nothing about intent, which is why I want the standard Kotlin runtime class.

The mapping has to follow meaning, not letters. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. The overloaded `a` splits by use: the prefix-plus-long calls become `stringPlus`, and the looper comparison becomes `areEqual`. Mixing these up would still compile in places but change behaviour. That makes `MainThreadRunner` the spot to be careful with. Its `Unit` and `Function0` imports also move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the `Function0<Unit>` signatures keep lining up with whatever Kotlin callers pass in.

I am keeping every message string exactly as it is, including the truncated one in `MetaDataReader`, so any exception text stays recognisable. I am not rewriting the checks as plain `Objects.requireNonNull` calls. Staying with the same runtime helpers keeps the swap mechanical and keeps the checks aligned with how Kotlin callers expect these methods to behave. Other odd references in `DebugPanelView`, such as `ContextCompat.c` and the `com.bytedance.router.v` import, are outside this task, and I am leaving them alone. The build configuration still needs a look to confirm the Kotlin standard library is on the compile classpath for every module touched. Further files use the same pattern and need the same treatment.

Tests should pin down the following:
- Passing null to `setContent`, or to a factory's `newThread`, still throws.
- Thread names come out as "VRLITE_IO-0", "VRLITE_CPU-0" and "VRLITE_SINGLE-0", then increment.
- `runOnMainThread` invokes the block immediately when called on the main looper and posts it otherwise.